The view holders and screens in the app still wrap every findViewById call in an explicit cast, and some code refers to classes by fully qualified names. This noise makes the code harder to read and draws redundant-cast warnings. We want the lookups written plainly, with no change in behaviour.

In MyBankAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast to its declared type. line_mybank_itembg is cast to LinearLayout, the three TextViews to TextView, and iv_mybank_itemlogo to EaseImageView. The generic findViewById probably infers the return type from the assignment target, so the casts add nothing. I drop them and keep the same ids, including the swipe_mybank_itembg id for the row background. The comment about that id stays as it is.

The cast moves from the source into a check that the compiler inserts, so type checking still happens at run time. If a layout id pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, so behaviour matches. I make the same cleanup in the other adapters, the activities and MineFragment, and also shorten fully qualified names where the simple name already resolves. A test only needs to confirm that each holder binds non-null views of the expected types.